Every order-related integration test (the credit, payment, cart and checkout tests) repeats the same setup to get its test fixtures. Each one injects the customer, catalog, location and inventory services plus the transaction manager, then constructs the fixtures by hand before each test. This boilerplate is duplicated in every test class and has to be edited everywhere whenever the fixtures' dependencies change. The tests should simply receive ready-made fixtures from the Spring test context.

Right now CreditTest injects blCustomerService, blCatalogService, rcmLocationService, blInventoryService and rcmTransactionManager. It never uses them except in a @BeforeEach that calls new OrderTestFixtures(...) with all five. PaymentTest, CartTest and CheckoutTest repeat the same pattern. The cause is that OrderTestFixtures is a plain object and not a bean, so every consumer has to know and wire its collaborators. I will make OrderTestFixtures a Spring-managed test component that gets its own dependencies, and each test will just declare @Resource OrderTestFixtures fixtures. In CreditTest the five service fields, their imports, the BeforeEach import and the setUp method all go away. Only the currency and credit services stay, because the test uses them directly.

I could have added a shared base test class holding the five fields. That keeps the coupling and forces inheritance on tests that already differ, such as PaymentTest, which needs the server port and EntityManager. A bean is simpler. I still need to check that the fixtures class gets registered in the test context, probably through component scan or a test configuration. If it keeps per-test state, its scope also needs a look. The other test classes change the same way. CheckoutTest keeps customerService because it uses it directly. CartTest can also use a higher-level fixture helper to build a cart. No new assertions are needed: the existing credit test passing with the injected fixtures is what confirms the wiring.